In DataManager, the local flag that records whether the current account's "my favorite" row was found carries a misspelled, awkward name. It makes the favorite-restoring logic harder to read and search. Give it a clear, correctly spelled name without changing behavior.

Today the method dumps the RcDBean rows and walks them with a cursor. When a row's RC_ID matches the one from RcDBean.obtainMyFavorite, it checks whether ACCOUNT equals HamiMusic.getAccount, either directly or with a leading "0". If so, it sets the boolean myavoriteIsFounded; otherwise it skips the row. After the loop, if the flag is still false, it builds a favorite for the current account and writes it. The name drops an "F" and uses "Founded" for "found", so it is hard to read or grep for.

I rename the local to myFavoriteFound at its declaration, at the assignment inside the account check, and at the final negated test. It is a method-local variable, so no other file needs to change. No logic changes: the condition, the continue, and the write path stay as they are. Since behavior is unchanged, the existing behavior is what a test should pin down: a favorite is created only when no row with the favorite's RC_ID matches the current account.